The SystemIdInfo DAO implementation no longer fits the rest of the persistence layer. It refers to query and statement types under names that do not match the Room and SQLite support classes the other DAOs use. It still builds SystemIdInfo with the old two-argument shape. Its method names and signatures also no longer line up with what the DAO interface now expects, including lookup and removal that take a work spec id plus a generation. The class needs to compile against the current interface and model while keeping its lookup, insert and delete behaviour for the existing table.

Today the class reads and writes the SystemIdInfo table through a few methods. getWorkSpecIds runs a DISTINCT select. insert wraps an entity insert in its own transaction. removeSystemIdInfo binds the id into the deletion statement. getSystemIdInfo reads the first row matching work_spec_id and returns null if none matches. All of these except insert use RoomSqliteQuery or SqliteStatement. Those names do not match the androidx types that sibling DAOs such as the dependency and preference DAOs use: RoomSQLiteQuery and SupportSQLiteStatement. So I import and use those two types. The migration class is moving to Migration and SupportSQLiteDatabase in the same way, so this is part of one consistent move onto the real Room API rather than an isolated rename.

The interface has probably changed shape too. The insert method is now insertSystemIdInfo. Lookup and single-row removal now take a generation alongside the id. The single-argument getSystemIdInfo probably no longer appears on the interface, so its @Override has to go or the class will not compile. I keep that method as a plain public method because the new overloads reuse it. removeSystemIdInfo(String) keeps its @Override, which suggests the interface still declares it. That is worth a look when I update the interface itself. The SystemIdInfo model now has a three-argument constructor with generation in the middle. The cursor read passes 0 there, because the only columns read here are work_spec_id and system_id.

For the generation-aware overloads, the alternative the code suggests is new SQL that filters on a generation column. The read path here only touches work_spec_id and system_id, and work_spec_id is the table's key, so there is one row per work spec. Given that, a generation cannot narrow the match any further. Adding a column would also need a schema migration that this task does not call for. The simplest correct move is to have getSystemIdInfo(id, generation) and removeSystemIdInfo(id, generation) delegate to the id-only versions. I will note in a comment why the generation can be dropped. I still need to check that no caller relies on the generation coming back in the returned entity, since it will always read as 0.

The edge cases carry over unchanged through delegation. A null id binds SQL NULL. For the lookup that matches no row, so the result is null. For the delete, "work_spec_id = NULL" never matches, so nothing is removed. With an empty table, getWorkSpecIds still returns an empty list. The insert still commits only if setTransactionSuccessful is reached. Every caller of the old insert name, and of the lookup and remove methods, needs updating to the new names and signatures. That likely includes code outside this file, which still needs a look.

Tests should pin down several things. A row inserted through insertSystemIdInfo comes back from getSystemIdInfo(id, g) with its system id, and the result is the same for any g. removeSystemIdInfo(id, g) deletes that row regardless of g. A lookup with a null or unknown id returns null. getWorkSpecIds lists each id once. A migration test that opens an older database and confirms these queries still resolve would also be useful.